The inspection records screen (巡查记录) is supposed to load the next page of records when a person pulls the list up from its bottom, and to show "没有更多数据了" once nothing is left. Nothing currently checks this, so a break in paging, such as a skipped or repeated record at the page boundary or an extra load after the end, would go unnoticed. I want a test that drives the list the way a person does and confirms that the pages join in order, and that pulling past the end changes nothing except showing that message.

The existing tests in GridJobsTest open screens from the app grid and check what text is shown, for example that the records list shows "社区名称：西湖社区". None of them covers paging. The records list is a PullToRefreshListView with the id check_list_activity, and its inner ListView carries its own header and footer rows. So any count I check on the adapter has to be the number of records plus two.

To get more than one page, I seed 20 records through /gridCheck/insertSelective, all for grid 23, named 湖滨社区01 through 湖滨社区20. Each one has a checkTime of 40 + i days ago, so a higher number means an older record. A pull down reloads the list, and I then expect 20 records, which is probably the page size. Together with the records that are already there, a pull up should bring the total to 24. That means four pre-existing records are newer than the seeded ones. The first page should then end with 湖滨社区16 and the second should begin with 湖滨社区17. The test scrolls to row 1 + 19 and reads the visible community names. It expects exactly 16, 17 and 18 in that order, which pins the boundary against both gaps and duplicates. A second pull up should raise the "没有更多数据了" toast and leave the adapter count at 24 + 2.

I drive the pull with real touch events instead of calling a refresh listener or setRefreshing directly. The point is to exercise the gesture path, including the library's decision about which end the pull started from. A shortcut could pass even when the actual pull-up mode is wired wrong. My helper first scrolls to the last record, using getCount() - 2 because the footer row can't be selected, or to row 0 for a pull down. It then waits until the end really is visible. After that it sends ACTION_DOWN, a move of three times the scaled touch slop, a small further move, a long move of 2000 pixels, and ACTION_UP. Each event is spaced 10 ms apart. Crossing the slop before the long move is what lets the view treat the gesture as a pull and not as a tap.

There are some edge cases. The initial reload matters because the seeded records are inserted after the screen has already loaded. The waits use 10 seconds for network-backed loads and a shorter time for layout. I read only the texts that start with "社区名称：" and strip that prefix, so other labels on each row don't interfere.

No production code needs to change for this. The test should pin three things: the per-page row counts, the exact ordering across the page join, and the fact that an exhausted list shows the toast without growing.